The screen that lists every meeting of a course is hard to read because it is full of throwaway local variables. Several values are copied into a second variable under a new name, such as a "final" copy of the current meeting or of the flag that says whether meetings have different dates, and that copy is then used in place of the original. Readers have to trace which name means what. The same single-use temporaries show up in a few other classes. I want these aliases gone so each value has one name. The screen must behave exactly as it does now.

Right now the method that builds the all-meetings view computes `differentDates` and then copies it twice, once into `multiMeetings` and once, inside the per-detail loop, into `hasAllMeetings`. Both copies only decide whether the single class-date line is hidden and whether each meeting shows its own start and end dates. In the meeting loop, `meeting` is copied into `finalMeeting`, and the click listeners for the map link and the calendar entry read only that copy. The status switch runs on `statusCase`, which is just `d.enrollmentStatusDescription` under another name. Earlier in the fragment, a `GetCourseData` is stored in a local only so that `execute()` can be called on it once.

These copies come from the old rule that anonymous classes can only capture variables declared `final`. The same block already shows the project doesn't need that rule. `TBALocation` is a plain `boolean` with no `final`, and the map listener reads it. So the compiler already accepts capturing effectively-final locals, and the `finalMeeting` alias adds nothing. The other temporaries are used once and never changed, so they only add names.

I could instead mark the originals `final` and drop the copies. For `differentDates` that probably won't work, because it looks like it is assigned while the earlier loops scan the meetings. I'll read the original names directly. `hasAllMeetings` isn't read inside a listener, only in the loop body, so it needs nothing special. `meeting` is captured, so it has to stay effectively final. If it is the variable of a for-each loop and nothing assigns to it inside the body, it is. I'll check that before building, because a stray assignment would turn this into a compile error.

The edge cases should not shift. Switching on `d.enrollmentStatusDescription` directly behaves like switching on the alias, including the null case, which would throw either way. Statuses other than the three known ones still fall through to the "requirements" icon. Captured values are copied when the listener is created, just as the alias was, so each click handler still sees its own meeting's building ID, location, start date, times and days.

The same cleanup belongs in other classes. The `Meeting` constructor stores `singleLecture.get("ns1:bldg_id")` in `temp` just to run an `instanceof` check. Calling `get` inline is only a lookup, so it is fine, and both branches still yield a string building ID. In `DrawerListAdapter`, the entries at positions 1, 2 and 3 each cast `listData.get(position)` to a `String` in a local named `title`, `title1` or `title2`, and that local is only passed to `setText`. Those cast results can go straight into `setText`. I should also scan the remaining files for the same pattern so the cleanup is consistent.

Tests should confirm nothing changes. For a course whose meetings fall on different dates, the class-date line stays hidden and each meeting shows its own date range. For a course with a single date range, the date line is visible. Tapping a location should still build a map intent with the meeting's building ID in the filter, and should do nothing when the location is empty. The calendar intent should carry the same title, description, location, begin and end times, and a weekly rule built from the days, for example "FREQ=WEEKLY;BYDAY=MO,WE" for days "Mo" and "We". Status text should keep its colour and icon. A building ID that parses as a number should still come out as a string.